The search results adapter has fallen out of step with the shared search model. The model it relies on is now spelled SearchMovieUiModel, so the adapter's import no longer resolves. Both movie layouts still set their title text from `title`, while the thumbnail's content description already uses `commercialName`, so the visible label can differ from the name the app uses elsewhere. The adapter should compile again against the current model and show the commercial name as each movie's title. It should also stop exposing its backing list as a public property while still letting the search fragment check how many results it holds.

Right now the adapter imports `SearchMovieUIModel` from the search ui package. The dependency spells that class `SearchMovieUiModel`, so the import fails. I will import the new name and alias it back to `SearchMovieUIModel`. That keeps every reference in the file unchanged, including the `results` constructor parameter and the view holders, and avoids a wide rename in this file. Other files in the same effort are doing similar alias-and-rename work, such as the genre model in the filter view model.

In both the single-movie binder and the view holder that sets the thumbnail, title text is bound from `movie.title` / `movie?.title`, while `contentDescription` in the second one already reads `commercialName`. I will bind both titles to `commercialName` so the label and the accessibility text match. The nullable path stays nullable: a null movie gives a null title, much as before. The existing comment about `releaseYear.toString()` producing "null" still applies, and that line is unchanged.

`results` is a public `val` today. I will make it private and add an explicit `getResults()`. Callers such as `SearchMoviesFragment.showMovies` already call `adapter.getResults().isEmpty()` to decide whether to show the empty state. The method has to be the only public accessor, because a public `val results` would generate a clashing JVM getter with the same name.

A test should check that a bound item's title shows `commercialName` and that `getResults()` reflects items after the adapter's existing add and clear calls.